The complete-info login screen crashes when the login request returns nothing usable, for example when the network is off. Instead, the user should see a short message asking them to check their network, and the progress dialog should close. The request for the verification code also sends the wrong parameters; it should send an empty parameter list. Closing the screen while the countdown timer is still running should not leave the timer or pending handler messages active after the activity is destroyed.

In the background login task, the result of parseJsonforAccountFragment goes into Products, and the code reads Products.uid right away. When the request fails, the parse probably returns null, so the task throws before it ever posts to mHandler. The result branch in the handler has the same weakness. When loginResult is not true, it calls Integer.parseInt(Products.loginResultType), and that fails if Products is null. I want the background task to send message 101 and return as soon as Products is null, so the handler still runs. In case 101 I dismiss progressDialog first, guarded by a null check, so the dialog never stays stuck whatever the outcome. In the else branch I show the network toast and return before the switch. The existing check on Products != null in case 101 already routes null into that else branch, so only the switch needs the guard.

The rand-code task currently passes mparams to submitRequest. That looks like login parameters reused by mistake, because the URL already carries name and rt. It should send a fresh empty ArrayList of NameValuePair. The imports need checking.

For lifecycle, I override onDestroy to cancel and null out timer, and to remove message 0 from handler, which is probably what the countdown posts. A test should cover three things: a null parse result shows the toast without crashing, the dialog is gone afterwards, and destroying the activity during the countdown stops further ticks.